Our UI tests need an explicit settle after every click or key press before they can read the screen or check state. Each test class either wraps these actions in its own helper that settles afterward, or calls settle by hand after each raw click. That is duplicated across the detail, favourites/history and player tests. It is also easy to forget, and a missed settle leaves a test asserting against a stale screen. Clicks and key presses should leave the app settled on their own, so tests can call them directly.

Right now the program detail test defines a `click` helper that calls `d.click` then `d.settle`. Its `keys` helper sends every code through `d.key` and settles once at the end. The favourites/history test has the same pair of helpers. The player test has a `key` wrapper and follows its raw `d.click("play_btn")` with a manual `d.settle()`. The root issue is that the driver's input actions do not wait for the app to catch up, so every caller has to remember to do it.

I'd rather make `d.click` and `d.key` settle themselves than keep per-class wrappers. Every test wants the same thing after input, and a missed settle is a silent hazard. The driver's actions still need that change and a look to confirm it. Once they settle, the detail test's `click` helper can go and its calls use `d.click` directly. `keys` stays only as a loop over `d.key`. The player test drops its `key` wrapper and its manual settles after `d.click`. The favourites/history helpers keep returning `d.screen()` without an extra settle.

One behavioural shift is that a `keys` sequence now settles after each key instead of once at the end. For the paged-episodes test, each DPAD_RIGHT probably lets any server page load finish before the next key arrives. I need to make sure that still yields the expected page. `d.waitFor` calls in the player test stay as they are, because they advance playback time rather than settle. The existing assertions in all three classes should keep passing unchanged: episode lists, resume position, seek distance and volume steps.